Nullability annotations across the codebase use an unclear annotation type, `d10.k_2`. IDEs, static analysis and Kotlin callers do not recognize it as a not-null marker, so the contracts on `BaseViewModel2` and many other classes are invisible to tooling. These places should use the standard JetBrains `@NotNull` annotation so that nullability is understood everywhere.

`BaseViewModel2` currently marks the parameters of `onResult`, `handleError` and `showGenericError`, and the return value of `getUiModel`, with `@k_2` imported from `d10`. The intent is clearly "not null", but `k_2` is an opaque name. Kotlin's interop and lint probably only treat a known set of annotations as nullability hints, and this is not one of them. So these signatures probably look like platform types, and the contract is lost. The same pattern appears throughout the project: `INSTANCE` singletons, string key constants, the Dagger provider in `ClientModule`, and interface methods like `Navigable.getFlagState`.

I'll swap the import for `org.jetbrains.annotations.NotNull` and change each usage. Files that use the fully qualified `@d10.k_2` form get the fully qualified JetBrains name. The method bodies stay as they are, so runtime behavior doesn't change. I still need to confirm the JetBrains annotations artifact is on the compile classpath. I also need to grep the whole project for any remaining `d10.k_2` references so none are left. Once nothing references `d10.k_2`, I can probably delete it. A clean compile, plus Kotlin callers now seeing these members as non-null, is the check that matters.